When reading user data fails, or an unknown user-data type is requested, the user-data listener is wrongly told the read succeeded. When online PBOC data processing fails, its listener hears nothing. Each listener should get exactly one callback, an error whenever the operation did not succeed.

In the user-data read, a failed read of the terminal result calls `onError` on `getUserDataListener`. Control then falls through to the `onGetUserDataSucc(rc)` call at the end, so the caller hears an error followed by a bogus success. A type other than 0 or 1 matches no branch at all and goes straight to the success call with empty data. The fix is to return right after the error. Any other type is reported through the existing `errorother` helper, which probably yields the OTHERERR code, and then also returns. I'm not restructuring the success path.

In the online data process, `onPBOCOnlineDataProcess` fires only on NOERROR, and any other result is silently dropped. That leaves a caller waiting forever. I'm adding an `onError` with the result's ordinal and display name.

Tests should pin down three things. Reading type 1 while disconnected yields a single CONNDISCONNECT error. Type 2 yields a single OTHERERR error. An empty `PBOCOnlineData` gets a callback.